When a member taps a store in the store finder, the detail sheet opens with the store's name, but its distance line does not reliably show how far the store is from where the member is standing. The sheet should show the real distance from the member's current position to that store's location, in kilometres, so members can judge which store is practical to visit. The store finder test should check the distance line, not just the name.

Right now the finder test stubs two stores, Gangnam showroom and Jamsil store. Each stub carries both an "id" and a "storeId", an address, a phone number and a "distanceKm" of 1.5, but no coordinates. The test grants location permission, gives the device a position, searches for "Jamsil", taps the single remaining row and checks only that the expanded sheet's storeName reads "Jamsil store". The distanceText view is never checked. Because the stubs have no coordinates, nothing in the test can tell whether the sheet measures from the member's actual position or just repeats the 1.5 the server sent for every store.

The sheet should work out the distance from the member's current location to the store's own latitude and longitude, which the server sends as addressLat and addressLong. Taking distanceKm from the list response would be simpler. But that figure is relative to whatever point the search was run around, so it can be wrong for the member. So I give each stub real coordinates: Gangnam at about 37.4979, 127.0276 and Jamsil at about 37.5133, 127.1001. I keep distanceKm at 1.5 on purpose, so a sheet that falls back to it would fail the test. I also drop the duplicate "id" field so that storeId alone identifies a store, which is probably how the real server sends it. I still need to check that the detail lookup keys on storeId.

The test should pin both the name and the exact distance text as one pair: "Jamsil store" and " 6.6km". That string has one decimal place and a leading space, which is probably how the sheet's formatter renders it. The expected value depends on the device position that the test already sets, so that position must stay fixed.